Color lookups are spread over many different ColorRes holders in packages such as color, colors, common, theme, app.theme and app.colors. In the deep-link screen and elsewhere, this makes it hard to know where a color comes from. Colors should come straight from the app's generated resource class, so every screen reads from one source.

DeepLinkActivity imports ColorRes from the color package and, when it builds the fallback layout, sets the root RelativeLayout background to a ColorDrawable from AppUtil.getColor(ColorRes.background). Other classes pull their own ColorRes from different packages, so the same idea is spread across several holders. The app already has com.raldalin.i8birdies.R, which carries a color entry for each of these names. Pointing at R.color directly removes that indirection. Adding yet another wrapper would keep the scatter I want to get rid of.

Here I swap the color.ColorRes import for com.raldalin.i8birdies.R and use R.color.background. AppUtil.getColor should take R.color ids, since other call sites use it the same way, but I'll confirm that. The background resource needs to exist under that exact name. Once no callers remain, the old ColorRes classes can probably go, but that needs a search first. Tests should check that the deep-link root layout still gets the same background color.